The table screen has three faults. The "last" button goes to the first page instead of the last one. Opening a table that can't be read leaves the screen running with no table behind it, when it should tell the user it can't show the data and close. A failure while cleaning up on close can also stop the activity's own destroy step from running. All three should be fixed.

Right now goLast calls rowsManager.moveToPage(0), which is just the first page again. The pager already knows its page count, so the last page is pager.getPageCount() - 1. In onDestroy, super.onDestroy sits inside the try, after rowsManager.clearRows(). If clearRows throws, the base destroy never runs. The catch also passes ex.getMessage() straight to Log.e, and that message can be null. I'll move super.onDestroy out after the try/catch so it always runs, and build the log text as "" + message. During loading, a failed getTable is logged and table stays null, then getRelationships(table) and everything after it carry on with no table. After that try I'll check for a null table, show a toast naming the table, call finish() and return, so the relationship lookup never runs. A relationship failure on its own stays non-fatal.

The opener has the same null-message risk, so its message checks wrap getMessage() with String.valueOf. closeDatabase should also clear the cached database and path, so that opening the same path again opens the file anew. A Robolectric test should give the screen a fake pager with 5 pages and check that next moves to page 1 and last moves to page 4. It should also check that opening a missing table name leaves the activity finishing, and that it can then be paused, stopped and destroyed.